The editor screen's tool handling is out of step with the cutout tool views and the shared tool base class. The magic and creative cutout modes, the eraser button and the backdrop cleanup on detach all call classes and methods under names that do not match the tool views they are meant to drive. The edit action bar and the editor fragment also disagree on which class the creative cutout tool is. The editor should build and behave as one thing: both cutout modes open, the action bar recognises them, the eraser button reaches the active tool, and leaving a backdrop session cancels its mask work.

Right now the fragment imports MagicCutoutView and ObjectCutoutView. It creates them for the drawer_creative_magic_cutout and drawer_creative_cutout cases and casts to them all over. That happens in the 1004 result handler, which clears compare state or drops the listener or callback, and in the reset path that calls resetCutoutMask before goBack. The edit action bar, for the same creative cutout flow, checks instanceof CreativeCutoutView and not ObjectCutoutView. So the object the fragment puts into currentTool and the type the action bar tests for are probably not the same class. That would make the creative cutout apply branch never match, even if everything compiled. The cutout tool views the rest of the project uses are CutoutToolView2 for the magic cutout and CutoutToolView3 for the creative or object cutout. Both places have to refer to those.

I am settling on renaming the references to the existing types. I am not adding adapter classes, and I am not keeping the old names as aliases. The old names only spread the confusion further. A second name for the same view would again let the fragment and the action bar drift apart. Every use of MagicCutoutView in this file becomes CutoutToolView2 and every ObjectCutoutView becomes CutoutToolView3. The method calls stay the same: showCompareState, showBlackCompareState, onCompareStateChanged, updateCompareIcon, setCutoutListener, setCallback, setCompareView, setBlackCompareView and resetCutoutMask. I still need to check that each one exists with that signature on the target class. The action bar needs the same treatment, including isPainted, applyCallback and hasCutoutMask.

The eraser button currently calls onEraserClicked on whatever currentTool is. I want one entry point on BaseToolView that every tool inherits. It is a toggleEraser method, a no-op by default, that tools with an eraser mode override. That keeps the click handler free of instanceof chains. It also means a tool without an eraser just ignores the button instead of needing its own stub. The tools that have an eraser mode probably still need a look, so they override the new name and not the old one. Otherwise the button silently does nothing for them.

On detach, the fragment casts to BackdropView and calls cancelAutoMask. BackdropView's cancel method is resetMaskCancel, so the call should use that name. The guard on currentTool being a BackdropView stays as it is. So do the ImageCache.clearCacheWithoutCallback(true) and onDetach calls that follow.

Order matters in the 1004 branches. CutoutToolView3 is tested before CutoutToolView, and CutoutToolView2 comes later. If either numbered view turns out to extend CutoutToolView, moving them would send it down the wrong branch. So I keep the existing order and only swap names. The doubled addFullView call in the magic cutout setup is outside the scope of this rename, so I leave it for now.

A test should pin down a few things. Choosing the magic cutout item should leave a CutoutToolView2 in currentTool, and choosing the creative cutout item should leave a CutoutToolView3. The edit action bar's instanceof checks should pass for those same instances. A successful 1004 result should clear both compare states, and a cancelled one should null the listener or callback on each type. The eraser button should reach an overriding tool and be harmless on one that does not override. Detaching during a backdrop session should call the cancel on BackdropView.